The app has no way to learn about a newer release or to show server-provided ads. Users stay on old versions without knowing an update exists. The ad area has no fresh list to draw from. The client should fetch the latest app version and prompt the user when theirs is outdated. It should also fetch and keep a current ad list.

Right now ApiProvider wraps ApiService calls such as getPluginCall, which sends the app version as "appversion" in a form-encoded JSON body. Nothing in it reaches an ad-list endpoint or a version-check endpoint. The helpers in DeviceUtils that are meant to refresh the "ad_list" preference and offer an update dialog have nothing to call. I'm adding two thin wrappers that follow the existing pattern. getAdListCall sends an empty json() form. getAppUpdataCall sends the version the same way getPluginCall does. They return Call<AdEntry> and Call<SystemResponseEntry>, so callers can enqueue them asynchronously, as they already do for other calls.

ApiService needs matching getAdListCall and getAppUpdataCall methods, and the AdEntry and SystemResponseEntry models must exist. The odd name getAppUpdataCall should match the service method. Callers handle null bodies and status checks themselves. A test should confirm each wrapper posts the right form fields, and that the update call carries the given appversion.